The exam result page in ExamResultFragment always loads from a fixed hardcoded host. When the app is pointed at a different server through the thinkspace.api.url setting, this page still goes to the fixed host. It should follow that setting, as the API client already does.

Right now ExamResultFragment builds the view-result URL by joining a fixed host with user, uniqueId and examId, and hands it straight to the WebView. ApiClient already reads thinkspace.api.url for its base URL and falls back to BASE_URL_1. So API calls move to another server when that property is set, but this WebView page does not. The other result and psychometric fragments probably have the same problem, since they also load hardcoded hosts.

I'd rather not rebuild each URL from the base in every fragment. Instead I'll add a small helper on ApiClient that keeps the URL as written when the property is unset. When it is set, the helper strips the scheme and host and puts the path after the configured base. That keeps the readable full URL at each call site. One edge case is the slash: the base has to end with one, because the helper also removes the slash after the host. A test should check both the unset case, where the URL stays as is, and the set case, where the path is kept in user, uniqueId, examId order.